The update dialog misbehaves in two ways. Tapping Update installs whatever APK was last recorded as downloaded, as long as the file exists, even when it belongs to an older version than the one being offered. And cancelling the download dialog does not really stop anything: the transfer keeps running in the background, can still finish and try to install, and reopening the dialog may leave progress going to the wrong views. Update should install only a file that matches the offered version and otherwise download it. Cancel should fully abandon the download, and a later retry should start cleanly.

Today the Update click handler reads "NEW_VERSION_UPDATE" from mmkv and calls AppUtil.installUpdate if that path points to an existing file. It never checks that the file belongs to this dataBean, so a leftover APK from an earlier update gets installed instead of the new one. I'll build the expected file name from app_name, vercode and isforce in the form "<app_name>_v<vercode>_<isforce>.apk" and install only when the stored file exists and has that name. Otherwise it falls through to showDownloadDialog. I still need to confirm that apkFileName in the download path uses exactly this format, or the check will never match. An empty stored path gives File(""), which does not exist, so that case also leads to a download.

The download comes from HttpHelper.downloadWithProgress, which apparently returns the worker Thread. The cancel button currently only handles the stored file, probably deleting it, while the thread keeps writing and posting callbacks, including the "done" one that can install the APK. I'll keep the thread in a `download` field and interrupt it on cancel. That only helps if the read loop in HttpHelper notices, so I'll make it check Thread.interrupted() on each buffer and throw InterruptedException. Interruption alone is not enough, though. Progress and completion callbacks are posted to the main thread, and some may already be queued when cancel runs. So each callback first checks that `download` is still the thread that produced it, and returns otherwise. Because the lambda refers to the thread that the call itself returns, I declare it with lateinit before assigning, and set the field right after the call.

showDownloadDialog currently inflates a new LayoutDialogDownloadBinding on every call but creates the CustomDialog only once. On a second attempt, the progress bar and cancel listener would be bound to views that the cached dialog does not show. Reusing mVb1 when it is already set keeps the binding and the dialog consistent.

A test should store a stale file such as "<name>_v1_1.apk" as the recorded update and click Update. That must open the download dialog instead of installing. It should then click cancel, give the background thread time to run, and assert that no install activity was started. Finally it clicks Update again and expects an install intent for the v2_1 file, which shows that a retry after cancel still completes.